The first-run screen has some confusing names. The text view field that holds the dialog body is spelled "descripton". The two static `startForResult` helpers take their flag and request code as `FLAG` and `REQUEST_CODE`, which read like constants. The fragment overload also calls its `Fragment` parameter `activity`, which invites mistakes about whose `startActivityForResult` and context are in use. I'd like these renamed to ordinary, accurate Java names, with the doc comment matched, and no change in behaviour for callers or users.

Right now the activity keeps a `TextView` in a field named `descripton`. It binds it in `onCreate` from `R.id.description`. It then uses it in each flag branch. The intro branch sets HTML text built from `first_run_dialog_message` and attaches `LinkMovementMethod`. The policy branch hides it with `View.GONE`. The last branch fills it from `first_run_dialog_message1` with either the a8 or a7 info title. The misspelling isn't a bug, but it clashes with the resource id it is bound to and with the local `mDescription` string. That makes searching and reading harder than it should be.

The bigger readability problem is in the two `startForResult` overloads. Their parameters are `FLAG` and `REQUEST_CODE`. All-caps names usually mean static final constants, so a reader scanning `intent.putExtra("flag", FLAG)` could easily go looking for a class constant that does not exist. The `Fragment` overload is worse because its parameter is named `activity`. Inside the runnable, `activity.getContext()` and `activity.startActivityForResult(...)` look like activity calls, but they actually go to the fragment. That distinction matters, because the fragment variant routes the result back to the fragment. Its doc comment even points out that the context is read when the delayed runnable fires, which only makes sense once you know it is a fragment.

I'll rename the field to `description` and the parameters to `flag`, `requestCode` and `fragment`. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged. The field is private, so no other class can reference it. I considered pulling the two overloads into one shared helper, since their bodies are nearly identical. I'm not doing it. The activity version calls `startActivityForResult` on an `Activity` and the other on a `Fragment`, and merging them would need an abstraction that is out of proportion to a naming cleanup. It would also change structure in a change meant to change nothing.

One detail needs care. The name `flag` already exists as the local or field the activity reads its mode from; the branches compare `flag == FLAG_POLICY`. The new parameter `flag` lives only in the static methods and their anonymous runnables. The static context can't see instance state, so there is no shadowing problem there. `FLAG_POLICY` and the other real constants stay as they are. The intent extra key stays the literal `"flag"`, so whatever `onCreate` reads keeps matching. The anonymous `Runnable` captures `flag`, `requestCode` and `fragment`. Those are unmodified parameters, so they remain effectively final and the capture still compiles. The Javadoc for the activity overload mentions `REQUEST_CODE`, so I'll update it to say `requestCode`. The delay and fade animations are untouched.

Nothing else should need to change. The rename is local to this class, and the parameter renames are invisible at call sites. It is still worth searching the project for reflection or string references to `descripton`, though that is unlikely for a private view field.

Tests can't really observe a rename, so the goal is to confirm behaviour is identical. Launching through each overload should still deliver the given request code back to the activity or fragment, with the flag extra intact. In the intro mode the body text should still render the link and respond to taps. In policy mode the description should still be hidden and the checkbox should reflect the saved `privacy_policy` preference.